Both notification builders in the GCM intent service pass the bare number 7 to setDefaults. A reader cannot tell which defaults that turns on without looking up flag values. The call should state plainly that sound, vibration and lights are enabled, and the notification's behaviour should stay the same.

There are two places in GcmIntentService that build a NotificationCompat.Builder and end the chain with setDefaults(7). One also sets the small icon from getApplicationInfo(). The other looks up the icon from noty.icon afterwards. The 7 is a bitmask: NotificationCompat.DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS are 1, 2 and 4, so OR-ing them gives exactly 7. Writing the three named constants joined with | keeps the runtime value the same and says what is meant.

I could use DEFAULT_ALL instead, but that is -1 and turns on every bit. It would change behaviour if more default flags ever mean something. Naming the three flags keeps the current set exactly. Both call sites need the same edit so they stay consistent. A test, if any, only needs to check that the built Notification's defaults still equal 7 in both paths.